Two code actions misbehave. First, when a missing interface method is generated and a parameter's class type has no package, such as a class in the root namespace, the action still thinks a USING statement is needed and tries to add one, which is pointless. Second, the quick fix that corrects a method's return type to match the interface finds no methods to fix. Both actions should behave correctly.

In CodeActionBuilder, when building stubs for interface methods, each class-typed parameter is checked against the existing USING statements. It counts as covered if a USING names it exactly or a wildcard USING names its package. A class name with no dot has no package, so no wildcard USING could ever cover it, and unless a USING names it exactly the check fails. The action then suggests a USING for a bare name. The simplest fix is to treat a class name with no "." as covered right away, ahead of scanning usings. I'll update the comment to say so. A test should generate a stub whose parameter is a package-less class and assert that no USING is added. A qualified type with and without a matching wildcard should still behave as before.

The return-type fix filters possibleRoutines to routines with the method name whose return type already equals interfaceReturnType, ignoring case. Those are exactly the routines that need no fix, so the mismatched ones are thrown away. The condition needs negating to keep routines whose return type differs. A test should pin down that a method with a wrong return type is found and offered the correction.